The device GPS sport sync reports results that don't match what happened on the server. A delete is reported as successful even when the server rejects it. An upload batch can report completion twice, once from a background thread and before its rows are marked uploaded, and server errors are never reported. Download errors, save failures and empty pages leave callers waiting with no callback at all. Each delete, upload and download should end in exactly one success or failure callback on the UI thread that reflects the real outcome, so the UI and sync chain don't hang or mislead.

Today the subscribers in this manager ignore status codes on the failure side. In the delete path, onNext does nothing for a 2xx and only evaluates code() otherwise, while onCompleted always posts onDeviceGpsSportDeleteSuccess. The upload and download subscribers have the same dead `response.code();` else branches. So a 4xx or 5xx from the server still looks like success for a delete or an upload, and for a download it produces no callback at all.

The upload has a second problem. onCompleted calls onDeviceGpsSportUploadComplete with deviceGPSSportList. Then modifyDataListIsUpload, triggered by the 2xx in onNext, calls it again from the pool thread after the flag transaction. One batch therefore reports twice, and the first report arrives before any row is flagged. That task also iterates the shared deviceGpsTravelList field, so a new upload that refills it before the task runs changes which rows get flagged. I'll take a copy of the list before queuing the task and save the flags from that copy. I'll read uploadListener into a local at the start of the task. Completion is reported only from there, posted to the UI thread with the copy, and only if setTransactionSuccessful was reached, which I track with a flag. If the transaction throws, the same local listener gets onDeviceGpsSportUploadFailed instead and the task returns. The report in onCompleted goes away. I'm keeping completion in modifyDataListIsUpload rather than in onCompleted because only there do I know the flags were actually saved. A non-2xx in onNext calls onDeviceGpsSportUploadFailed directly.

For delete I move the success callback from onCompleted into the 2xx branch of onNext, still posted to the UI thread and now null-checked. A non-2xx posts notifyDeleteFailed. onCompleted keeps only its log line, so a completed stream no longer implies success. The onError handlers are unchanged.

For download, a non-2xx posts notifyDownloadFailed. In saveDeviceGpsRecordsToDb, the catch block currently just prints the stack trace, so a rolled-back page silently ends the chain. It will now capture downloadListener and post onDeviceGpsSportDownloadFailed. In saveDeviceGpsData2DB, a null or empty result list currently returns without any callback, so a paged download-all never finishes when the server returns an empty page. When isNeedDownloadAll is set and a listener exists, I'll post handleDownloadPageSaved with an empty list. Its size-below-10 check then treats it as the last page. The doc comments on both methods need updating to match.

Routing the empty page through handleDownloadPageSaved means its leading pageIndex++ would advance the index for a page that saved nothing. I'm removing that increment. I still need to confirm that pageIndex advances exactly once per requested page on the path that asks for the next page, otherwise paging would repeat or skip. Also, handleDownloadPageSaved calls downloadListener without a null check, so the empty-page path checks the listener first.

Tests should pin down the following. For delete, a 2xx gives exactly one success and a non-2xx gives a failure and no success. For upload, a 2xx gives exactly one completion on the UI thread carrying the original batch, even when deviceGpsTravelList is refilled before the pool task runs. A non-2xx gives a failure, and a throwing flag transaction gives a failure with no completion. For download, an empty page during a download-all ends with a completion carrying an empty list and the all-complete signal. A non-2xx or a throwing save yields onDeviceGpsSportDownloadFailed. Page indexes requested across a multi-page run must be consecutive.